Many Robolectric tests wait for the host to finish loading by pasting the same polling loop: idle the main looper, sleep, and check again. The copies drift apart, and some idle once more after the loop while others do not. The wait should behave the same in every test.

Right now each test's setUp, or in two cases the test body, calls Host.getInstance().startLoad(null) or builds MainActivity and then loops up to 500 times. On each pass it idles the main looper, sleeps 20 ms, and stops as soon as isLoadFinished() returns true. If the host never finishes, the loop just ends and the test runs on without any signal. ClockWidgetTest and LocationOnboardingTest add one more idle after the loop, and the others do not. So there are small differences between the tests and a silent fallthrough on timeout.

I'll put the wait behind one static helper on TestYoWindowApplication, awaitHostLoad(), and call it from every test. That keeps the looper handling in one place. It also lets the helper do the final idle for all callers and fail loudly when loading never finishes, though I still need to decide exactly what it does on timeout. The looper and sleep code in each test then becomes unused, so I'll check whether those imports can go. Each test keeps its own choice of when to call startLoad, and where it starts the server stub relative to the wait.